The tooltip cache reuses its in-memory snapshot whenever validation lands on the same cache file as the last load. It ignores whether the validation key has changed since then. If the key now differs, for example because world files were added or edited, stale tooltips from the old snapshot can still be served. The snapshot should be reused only when both the file and the key it was checked against are unchanged. Separately, entries whose element key is longer than the line limit are still stored. They should be skipped the same way oversized lines are.

Today validate builds the key by merging the world's files into the key's file map. It then returns early if file equals loadedFile, trusting the snapshot already in tooltips. loadedFile is set both in validate after a read and in finish after the used entries become tooltips. The file path alone does not capture everything the key checks. The same path can correspond to a key with different file sizes or parts, so a changed world or config can leave us serving tooltips that a fresh read would have rejected. The fix is to remember the key that the snapshot was validated against, alongside loadedFile. The early return then happens only when both match.

I could instead clear loadedFile whenever something changes. But validate has no signal for that apart from the key itself, so comparing keys is the direct test. Key is probably a record, so equals compares parts and the files map. Because that map is a TreeMap, the comparison does not depend on insertion order. Both places that assign loadedFile must also assign loadedKey, otherwise the pair drifts. finish has a key in scope to use for this.

The store path currently checks each string against MAX_CHARS but never the elementKey. A huge key would be written to disk and make the file bloated, just like a long line would. I'll add the same length guard for the key and update the MAX_CHARS comment to say it covers keys too. Tests should cover three cases. First, a second validate with the same file but a changed key must re-read. Second, the same file and the same key must skip the read. Finally, a store with an element key longer than MAX_CHARS must leave used unchanged.